The setup menu's click handler in SetupMainFragment picks the timing-play, advanced and about screens by matching the bare numbers 3, 4 and 6. A comment says these equal the item constants. If the menu order changes, the numbers drift silently. The handler should use the named item constants.

The switch in SetupMainFragment's click handling sends positions to fragments. Three branches open SetupGroupListFragment with FROM_SETUP_TIMING_PLAY, SetupAdvancedFragment and SetupAboutFragment. They are keyed on the literals 3, 4 and 6, and a comment claims those equal ITEM_TIMING_PLAY, ITEM_ADVANCE and ITEM_ABOUT. That link holds only by convention. Anyone who reorders or adds a menu item has to remember to update both places. If they miss one, a row opens the wrong screen and nothing flags it.

I'll switch those case labels to the constants and drop the comment, since the code then says what it meant. Java needs switch labels to be compile-time constants, so I still need to check that the three ITEM_ fields are static final ints with constant initializers. Otherwise the change won't compile. I should also check that no other case in the switch shares their values. The branch bodies stay as they are. A simple check is to tap each of the three rows and confirm the right fragment opens. Behaviour should match today's only if the constants really are 3, 4 and 6, and I'll confirm that first.